The subpacket frame classes find their header class, type and revision values through hard-coded element IDs. Some write them in decimal, such as 262146L, and others in hex, such as 0x40002. Nothing ties these numbers to the header definition, so a renumbered header field would silently break every conditional frame. The header IDs should be referenced by name so that registration and the accept test stay in step with the header.

Today Subpkt_C10_T20_V2 lists 262146L, 262147L and 262148L in m_condPaths and reads the same three literals again in its accept check. The check unboxes each value and then accepts only when they are exactly 10, 20 and 2. The m_condPaths comment already warns that registration and checkCondition must read the same IDs, yet the literals are repeated by hand in both places. Other frames use hex forms of what are probably the same IDs. I'll point both places at Subpacket_Header_Support's named constants for class, type and rev. I think that is better than a local constant per class, because the header support class is where those IDs are defined, and every frame should follow it.

The behaviour must not change. The constants have to equal the old literals, so that needs a check in Subpacket_Header_Support. The null and cast behaviour of the unboxing stays as it is, and so does the exact-equality test. The same substitution goes through the sibling frames and Trailer_Frame_Support. The trailer keeps reading class, type and rev by offset from the length ID, so it is probably worth a later look. A test should register the frame and feed header values 10, 20 and 2 to confirm acceptance, then change one value to confirm rejection. It should also assert that the m_condPaths IDs match the ones the check retrieves.